When a config is saved with a password, the password can end up on an existing config of the same name that belongs to a different sport. For example, saving a handball "Cup" config with a password while a basketball "Cup" config already exists is suspected of protecting the wrong one. Each sport's config should get only its own password.

I suspect that saving parameters with a password, via saveParametersOfSportWithPassword, finds the config to protect by its name alone after the save. If that is what happens, a "Cup" config that already exists under basketball could be picked up when the handball sport is active, so the password lands on the basketball config and the new handball one stays open. I still need to read the service to confirm how the config id is resolved after saving. Whatever the fix turns out to be, it has to take the current sport into account, or better, use the id the save actually returns instead of a name lookup.

The test should first create a basketball "Cup" config without a password. It should then switch to handball and save a "Cup" config with a password. The save must return true. checkPasswordForConfigSport must accept the password for the handball config and reject it for the basketball one. Using configId for each sport keeps the two same-named configs clearly apart in the assertions.